The updater window has two problems. It leaves the image resource streams for the footer logo and the window icon open after loading them. When an update cannot be applied, or an exception is thrown, it also shows the "Aceptar" button from a background thread instead of the JavaFX application thread. The button should reappear reliably and the streams should be released.

At present the controller opens "bccr/vista/Logo-Firma-Digital.png" and "bccr/vista/ClienteMultiplataforma.png" with getResourceAsStream, passes each to new Image, and never closes them. The Image constructor that takes a stream reads it synchronously, so I can close the stream right after the Image is built and before it is used. The close can throw IOException. The surrounding code probably already sits inside a try that catches broad exceptions, but I still need to check that. A try-with-resources would also work, but closing the stream right after construction fits the existing style better.

The bigger problem is in the method that runs the update command. In the else branch and in the catch it calls botonAceptar.setVisible(true) directly. This work probably runs off the FX thread, and touching scene-graph nodes from there can throw or be silently ignored. Wrapping both calls in Platform.runLater puts the update on the application thread. I should check that Platform is imported. A test should drive both the failure branch and the exception path and assert that the button becomes visible on the FX thread.